The active-ride screen calls Kotlin stdlib helpers through unclear short names: an empty-list field called a_4 and a list helper n1.r.i.b. These may not match the real library and are hard to read. Point both calls at the named Kotlin stdlib members while keeping behaviour the same.

In ActiveRidePresenter, two calls go to library code through names that say nothing. The photo feedback screen gets its initial list from kotlin.collections.EmptyList.a_4. The promo deep-link handler reads the first path segment with n1.r.i.b. That handler runs only when the scheme is "exampleapp" and the host is "promo", and it opens BenefitsScreen only if the parameter is non-null. So the helper has to return null for an empty list, not throw. That is what CollectionsKt.firstOrNull does, so it is the right target, not first(). The empty list becomes EmptyList.INSTANCE.

Other classes use the same unclear references, such as n1.r.k.b for last index, n1.r.i.e for a mutable copy, and the misnamed Intrinsics.areEqual calls that are really null checks. They need the same fix so nothing still points at the old names. A test should open a "exampleapp://promo" link with no path segments and check that BenefitsScreen does not open, and another with one segment and check that it does.